The method in ComunFunciones that checks whether a given hour crosses an existing workday or task record is spelled "horasCruzadasJoranda", a typo for "Jornada". The misspelling makes the method hard to find when searching the code, and it is inconsistent with neighbouring names such as hayJornadaAntes. I want the method to carry the correctly spelled name, with every caller in this class updated to match. The overlap check itself must behave exactly as it does today, for both the "O" (tasks) and "J" (workday) table kinds.

The method takes a database, an hour string, a group, an employee and a table code. Its doc comment says it reports whether an existing record starts after the given hour, with a close time earlier than an open start counted as crossed. Within this class it is called in three places. Two paths round HORA to the nearest quarter when rounding applies and then call it with "O" before going on to hayJornadaAntes. The third, in the fixed-hour workday path, calls it with strHoraFija and "J" before comprobarsolape. The only problem is the name: "Joranda" is a misspelling of "Jornada".

A straight rename is the right fix. I could keep the old name as a deprecated wrapper that forwards to the new one, but that only makes sense if code outside this file calls it. ComunFunciones is an Activity that implements Serializable, so other activities probably make an instance and call its helpers. I need to search the whole project for "horasCruzadasJoranda" before I drop the old name. If any caller turns up elsewhere, I either update it along with this one or keep a forwarder for it. Reflection or string lookups by method name are unlikely here, but the same search would catch them.

The signature, the Boolean return type and the body all stay as they are, so the rename cannot change behaviour. The three call sites keep their arguments and their negated checks. Existing coverage of the overlap logic, if there is any, should still pass once the name is updated. A test worth pinning down calls horasCruzadasJornada with an hour that overlaps an existing record and one that does not, for both "O" and "J", to show the results are unchanged.